The amenity selection listener in the add-unit screen is hard to follow. It stores the selected amenities in a fragment field named initialImages, which reads like the image list. It also carries leftover locals and null checks that do nothing. I want the field and the listener to say plainly that they track selected amenities, with no change to how selecting or deselecting behaves.

Today ItemSelectionListener.onItemClick reads an unused local from AddUnitFragment.DEFAULT_POSITION. It copies the fragment into a local named this$0 and runs Intrinsics.checkNotNullParameter on it. Then it uses this$0.initialImages as the selected-amenity list. If the clicked item is already in that list, the code strips "item," and "item " out of inputAmenities, writes the text back and removes the item. A new item is only recorded. That rule should stay as it is. The confusing part is mostly the name: initialImages sits right next to imageItems in the fragment, so anyone reading it would assume it holds images. I'm renaming the field on AddUnitFragment to selectedAmenities instead of just adding a comment, because the field has one job and the name should say what it is.

The ceremony around it can go. The companion read has no effect. The null check on a field set when the listener is built adds nothing, and reading fragment.binding directly is clearer. I'm keeping the checkNotNull calls on the binding, since the binding can really be null. The sibling listeners get the same cleanup, and any other place that touches initialImages probably needs a look for the rename. A test should confirm three things. Clicking a selected amenity removes it from both the list and the text. Clicking a new one adds it to the list and leaves the text alone. The trailing-comma and trailing-space removal behaves as before.